The ureport cover job test covers changing print types and caching main-table print data, but it never checks cover printing. Nothing confirms that a cover's values can be saved and then fetched back by id for the report engine. If that path breaks, cover pages print blank or wrong and no one notices. The test should round-trip a cover and check its fields.

Today FrUreportCoverJobTest stores a print type and queries it. It then caches main-table print data and reads the title and row sources by id, checking "UCOVJOB-T1" and "UCOVJOB-R0". The cover endpoints under /fr/ureport/cover are not exercised. I want the same cache-then-fetch-by-id check for the cover. I'll post a cover to saveParams with a pram array holding one object: coverName, agyName, fiscal, agyLeader, accountLeader and tableCreator. I'll take the returned id from data, then call getFrCoverPrintData with that id. Extending the existing test is better than starting a new class. It already follows this flow and shares the call/postJson helpers.

To pin this down I'll assert two fields. coverName shows the right record comes back. tableCreator is the last field, so it shows more than the first value survives the trip. I'll use a distinctive name, "UCOVJOB-C", and containsExactly. That makes stray or duplicated rows fail the test. I'll also extend the class comment so it describes the new step. I am assuming the response field names match the request keys; that needs a look at the data source when I run it.